The home-health Epoxy binders name the holder parameter of onModelBound "o", and every branch then copies it into a local called binding. That parameter name says nothing, and the code ends up using two names for the same holder: the click callback for the add-device button gets "o" while the rest of the branch uses "binding". I want one clear name for the holder throughout, with no change in behaviour.

In HomeHealthActionBinder, onModelBound takes the holder as "o". Both the type-0 branch and the else branch open with a local val binding that copies o. The add-device click passes o to addDeviceClick, and everything else reads binding. The sibling binders follow the same pattern: HomeHealthDetailBinder and HomeHealthSportBinder copy o into binding at the top of every branch, and HomeHealthPromotionBinder, which has no branches, does so once at the top of its body. So the copy exists only to give the parameter a readable name. Overriding a Kotlin method with a different parameter name is allowed, at worst with a warning, so I can rename the parameter to binding in the override and delete the per-branch locals. If I kept the locals under their current name, they would shadow the parameter.

The addDeviceClick.invoke call has to switch from o to binding as well, or the code will not compile once o is gone. It still receives the same holder object, which is what the existing comment describes. The casts, the full-span layout params and the contentHeight() call stay exactly as they are. No branch assigns to binding, so turning the local val into the parameter changes no semantics. I am applying the same rename in the other three binders so they stay consistent with each other. There is nothing new for a test to check beyond the existing binding behaviour. A successful build is the real check here, and it would catch any place that still mentions o.